Several callbacks on the timer and transcription screens do not line up with the view models they drive. The sign-in steps launched from those screens call the wrong operations. The copy-segment and edit-segment actions read a title and a duration that the segment they receive does not carry. They also post to an events cell that the transcription view model does not have. These callbacks need to reach the real sign-in steps and emit one-shot events built from the segment's text and identifier, so that those buttons work again.

The handler dispatches by index. For the timer, index 5 currently calls `activityHandler.start` with the activity. For transcription, indexes 20 and 21 call `activityActions.open` and `activityActions.start`. Those targets no longer match how sign-in is split. The transcription side keeps that flow on `licenseState`, with a begin step (`startAuth`) and a finish step (`completeSignIn`). The timer's `activityHandler` exposes the same finish step. I point 20 at `startAuth`, and both 21 and 5 at `completeSignIn`. I keep the existing indexes so nothing that registers these callbacks has to change. I still need to confirm that `activityHandler`'s type actually has `completeSignIn` with an `Activity` parameter.

The two segment callbacks build `TitleChanged` and `TitleAndDuration` from `p022.title` and `p023.title`/`p023.duration`. The object passed in is a transcript segment, though, and what it offers is `text` and `segmentId`. So I feed `text` into the title slot and `segmentId` into the second slot of `TitleAndDuration`. That second argument is now a segment identifier, not a duration. Its name is misleading, but reshaping that class is a separate change, and I probably should check that its field type accepts the id.

Both callbacks also post to `transcriptionViewModel.events`. The view model gets a public `events` cell that starts as null, meaning no event is pending. The surrounding analytics calls stay exactly as they are. A test should invoke indexes 20 and 21 and check that the matching `licenseState` method receives the activity. It should also check that the copy and edit indexes set `events` to an object carrying the segment's text, and for edit its `segmentId`.